The asset uploader code still calls the older Kotlin-side API names. These include the singleton accessors on the API manager and the entity importer, the media-asset factory, the entity import helper and the asset-creation endpoint. Those Kotlin APIs have been renamed, so the Java callers no longer line up with them. The uploader and its gallery subclass should use the current names so the project builds again. Fetching, parsing and uploading assets must behave exactly as before.

Right now AssetUploader gets its ZalveroApiManager through Companion.getInstance(). It builds requests with MediaAsset.Companion.create(file, assetType) and uploads through api.createAsset2. In getAsset it parses responses with EntityImporter.parseEntityWithDefaults, passing EntityImporter.Companion.getInstance(). The Kotlin side now offers getCurrent(), fromFile, submitAssets and importEntity in place of these. I only need to repoint each call. The arguments stay the same: typename, data, false, the mask 4 and null. The pipelines and return types also stay as they are. I'll keep the default-mask form of the importEntity call instead of switching to a call with named arguments. That keeps the change a pure rename and leaves the parsing defaults as they are today.

GalleryAssetUploader has to move too. Its createRequest override switches from createFromEntity to fromGallery. Its update request now uses the plain five-argument MediaAsset constructor with nulls, instead of the synthetic default-argument constructor with a mask of 10 and a DefaultConstructorMarker. I still need to check that this five-argument constructor exists and leaves the omitted fields null. I should also look for other Java callers of the old names. A test should check that uploadFile still emits the created id from the response data. It should also check that getAsset still produces the factory's ASSET from the parsed entity.